The Robolectric tests for the vehicle maintenance detail screen and their neighbours each carry their own copies of the same small helpers: opening a screen, finding a list row, reading a row's text, granting permissions, faking a location or a gallery picture. Some tests even borrow helpers from other test classes, so the maintenance test depends on the park-alert test for row lookup. I want that duplication and cross-dependency gone, so each test reads as a short scenario over one shared toolkit. Where it matters, a screen should be reached the way the app really opens it, not through a hand-built intent.

Right now the maintenance test has a private open(code) that builds an Intent against RuntimeEnvironment.getApplication() with a "code" extra and drives UserDetailsVehicleMaintenanceActivity through Robolectric. To check the first review row it calls ParkAlertTest.row(recyclerView, 0, id) and casts the result to TextView. So this class needs RuntimeEnvironment just to open the screen, and TextView and another test class just to read two strings. The other tests I'm touching repeat the same kind of plumbing: PersonalTest grants a long permission list and taps the third bottom-navigation tab by hand, ZhuangHuoActivityTest writes a bitmap into DCIM and simulates a GPS fix, and ParkAlertTest carries its own tap helper.

For the approved application (WX001) I'd rather not invent the intent at all. The personal tab has an entry on R.id.tv_maintenance, so I'll use AppTest.personal(R.id.tv_maintenance), which probably taps that entry and returns the Intent the app actually fires. That way the test also covers that the tab sends the right code. I'll note WX001 in a comment, because the code no longer appears in the call itself. For the under-review case (WX002) the point is only the state of the screen, so a bare new Intent().putExtra("code", "WX002") is enough; Robolectric.buildActivity is given the activity class, so the helper and RuntimeEnvironment aren't needed. I'm keeping one explicit intent rather than routing both through the tab, since the backend data probably exposes only one maintenance entry from the personal page.

For rows, the adapter is already populated once the await on getItemCount() == 2 passes, and the NATIVE graphics mode keeps item heights realistic. So findViewHolderForAdapterPosition(0).itemView gives the first row directly, and AppTest.text(view, id) reads its labels as strings. That drops the TextView cast and the dependency on ParkAlertTest. Once nothing calls the old row helper, ParkAlertTest can shed it, along with its tap code, as those move into AppTest. The position lookup could return null if the row isn't laid out. The await and the real item heights should guarantee it is, but I need to confirm that when running.

Around this, PersonalTest switches to the static back, click, next and text helpers and AppTest.grant(). ZhuangHuoActivityTest uses AppTest.location, AppTest.picture and AppTest.row keyed on the "运单号：" label. The assertions themselves stay as they are: 已同意 and 已通过 with 审批人：车队长 for WX001, and 审核中 with the repair and image sections GONE for WX002. The tests should show the same behaviour through the shared helpers, with the first test now also pinning that the personal tab opens WX001.